On the reserve sample details screen, the camera helper is only created inside a background thread after a camera check. Code that runs before that thread finishes can find it null and crash. The helper should always be available once the fragment exists.

Right now `previewCamera` starts out null. A background thread calls `hasCamera(getContext())` and only assigns `new PreviewCamera()` when a camera is found. When no camera is found, it calls `DisplayError(R.string.error_camera)` on the UI thread. So the field stays null in two cases: while the thread is still running, and for good when there is no camera. Any later call on `previewCamera`, such as open, preview or release, can throw a NullPointerException. The assignment also happens on a worker thread with no synchronization, so it is not clearly visible to the UI thread.

The simplest fix is to create the object where the field is declared. I keep the background check only for showing the error. I could add null guards at every use instead, but that spreads checks around and still leaves the race. I assume the `PreviewCamera` constructor is cheap and does not touch hardware; I still need to confirm that. I also need to check that callers don't rely on null meaning "no camera." A test should open the fragment on a device without a camera and confirm that the error shows and nothing crashes when the camera methods run.